The device classes call the JSON library through opaque one-letter methods such as t, e, d, i, f, m, x and u. This makes the code very hard to read or review. I want NArySensor and its sibling device classes to use the library's readable, named JSON API, with behavior unchanged.

Right now NArySensor checks its type with deviceJSON.t("type", ""). The value list is read through valueListJSONArr.e() for the size and d(i) for each element. From how they are used, these map to optString with a default, length, and getString. The names are unclear, and that is the whole problem: nobody can tell what the code does without checking the library. The JsonArray and JsonObject classes also offer optString, length and getString, so I'll switch to those. I won't wrap them in helpers, which would only add another layer of indirection.

Behavior should not change. A missing "type" still falls back to "", so the IllegalArgumentException path stays the same. If "valuelist" is missing or malformed, the JsonException is still caught and valueList is left null. The same renaming has to happen in MultiDevice, Lock, Light, Scenes and HCGroup, and probably in other device classes too. A test should check that a correct nsensor builds its value list in order, and that a wrong type still throws.